The AST node classes still target an older API. They serialize through the external Serializer class, print source through print(), and reach their scope with getBuilder(). The rest of the node hierarchy is moving to a project-local binary writer, a writeSource naming for source output, and a scope-based accessor. The send-emplace statement needs the same treatment as the plain send, return and select nodes so that the whole tree compiles against one consistent API.

Right now SendEmplaceStatement imports com.drarovan.ramona.serial.Serializer. It writes its kind, port name, optional port index, event name and event body, using writeChild for the port index and event body, then calls endNode. Its print method writes "send_emplace", the port name and, when there is one, the bracketed index. After that it prints either the generated body or the event body, and it recurses through print() on children. When it lowers the node, it builds the event header by casting __sampleIndex to Int32 via CastExpression.wrap using getBuilder(), then shifting it left by 8.

The sibling nodes (SendStatement, ReturnStatement, SelectExpression) are all being moved the same way. serialize takes BinaryWriter. Child nodes go through writeNode, including nullable ones like portIndex and a return's expression. print becomes writeSource, and getBuilder() becomes getScope(). The cleanest route is to do this node mechanically in the same way. I'll drop the Serializer import and rename the overrides so they keep overriding the base class. I'll switch writeChild to writeNode and pass getScope() into CastExpression.wrap. A compatibility shim on the old names would leave two parallel APIs, so I won't add one.

One edge case: portIndex may be null, so writeNode probably has to handle null the way writeChild did. That's worth confirming in BinaryWriter. The field order must stay exactly as it is so deserialization still lines up. A round-trip test should check that the node serializes and reads back the same both with and without a port index. Another test should confirm writeSource still produces the same "send_emplace" text as before. A third should check that the header expression is still __sampleIndex shifted left by 8.